The shared helper class that many of the filler and demo classes import from androidx.fragment.app has a single-letter class name, and its methods have single-letter names too. A reader cannot tell from a call site what the call does: one gives a random integer, one builds a word list, and one appends more words to a list. Every caller should instead use descriptive names that say what each helper does. Nothing else should change: the program should print, log and shuffle exactly as it does today.

Every method in this class leans on three helpers on the class `e`. `e.d(n)` produces the second operand of each "Useless calculation", usually `init1`. `e.p(...)` takes five words and returns a fresh `ArrayList`. `e.z(list, ...)` appends four more words to an existing list before it is shuffled. The intent can only be inferred from how the results are used, for example the value passed to `ListUtils.shuffle` or the divisor in `init0 * init1 - init0 / init1`. Anyone reading or changing these classes has to open the helper to learn what `d`, `p` and `z` mean, and they face the same puzzle again in `FillerActivity`, `DemoActivity`, `RandomListDemo` and the other files that import `androidx.fragment.app.e`.

I will rename things in place. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList` and `z` becomes `addAll`. The package stays the same, so each caller needs only a new import line plus the renamed calls. I considered two other options. One was to move these helpers into `ListUtils`, which already holds similar methods such as `addOneAndRandom` and `printCalc`. The other was to inline them as `new Random().nextInt(...)` and `Arrays.asList` calls at each site. Either would touch far more lines and could subtly change behaviour. A pure rename keeps each method's body and signature as it is, so the output of every caller stays exactly what it is now.

The helper bodies must stay exactly as they are. `randomInt` has to return the same range that `d` returns today. In most callers its result is the right-hand operand of an integer division, and the existing comments already warn that a zero divisor throws `ArithmeticException`. Fixing that is not part of this rename, so the rename itself must neither widen nor narrow the range. `newArrayList` must keep returning a new, mutable list in argument order, because `addAll` and the `ListUtils.add*` helpers mutate it afterwards. It also has to keep working with both raw `ArrayList` and `ArrayList<String>`, since `DemoActivity` assigns its result to a typed variable. The same applies to the varargs shape of `addAll`.

Beyond this file, the shown activities and `RandomListDemo` need the same edits, and so do the other files that import the class. I still need to search the whole project for any remaining `androidx.fragment.app.e` imports, and for references to the old name in keep rules or reflection strings. Other classes in the same package may also call `e.d`, `e.p` or `e.z` without importing them. The helper file itself has to be renamed to match the new class name. The `android.support.v4.media.a_2.A` calls in this file are a separate opaque helper. I will leave them alone here to keep this change focused.

The name `addAll` could be confused with `Collection.addAll`. It is always called as a static on `SharedHelpers` with the list as its first argument, so there is no overload clash with the instance method, and the call sites read clearly.

The first thing to check is that the whole project compiles with no leftover reference to the old class. After that, a small unit test should pin down three things: `randomInt(n)` stays within its current bounds across many draws, `newArrayList` returns the given words in order in a list that can be modified, and `addAll` appends its words in order after the existing ones. Those are the properties the callers rely on, so they are what the rename must not disturb.